On the intention car source list screen, pull-to-refresh and load-more interfere with each other. If a refresh starts while an earlier request is still in flight, the stale response can still land and append old or duplicate rows to the fresh list. Also, when a load-more request fails or returns an error, that page is skipped for good, so some cars never appear. The list should show only results from the latest refresh. A failed page should be requested again on the next scroll, and the cleared list should be reflected on screen right away.

Right now initData(i) posts currentPage and, in onSuccess, acts only when error == 1, appending to list and pushing it to the adapter. Nothing ties a response to the refresh that triggered it. The refresh handler clears list, sets page to 2 and calls initData(1), but an older page-1 or load-more response that arrives late is still merged in. The load-more path has probably already advanced page before calling initData, so a failure or a non-1 error leaves page pointing past a page that was never loaded.

I'll keep a request generation counter. Every page-1 request increments it, later pages capture the current value, and both onSuccess and a new onError override drop the result if the captured value no longer matches. That is simpler than tracking and cancelling individual OkGo requests. onError must still call super so CHYJsonCallback's own handling keeps running. On failure, a restorePage helper sets page back to i, but only when i > 1 and page == i + 1. That guard leaves page-1 failures alone, and leaves page alone if it has since moved for another reason. It also needs checking that load-more really increments page before the call.

I'll also call adapter.notifyDataSetChanged right after the clear on refresh, so the RecyclerView never holds a cleared backing list while showing old rows. A test should cover three things. A late response from before a refresh is ignored. A failed page-3 load lets the next load-more request page 3 again. A refresh empties the visible list immediately.